Several REST controllers still carry names copied from other controllers. In the course year controller, the update and delete handlers are called updateEducationLevel and removeEducationLevel, and their entity variable is called profession. This misleads anyone reading the code, stack traces or logs. The names should describe course years, and the endpoints' behaviour, paths and security must stay exactly the same.

The PUT handler in the course year controller is named updateEducationLevel and takes a CourseYear it calls profession. It sets courseYearId from the path on that entity and passes it to courseYearService.save. The DELETE handler is named removeEducationLevel. It builds a Long from the string id, so a non-numeric id throws NumberFormatException before the service is reached, and it returns the deleted entity, again under the name profession. These names were probably carried over from another controller. They now point readers at the wrong domain, and the existing comment has to explain around them. I will rename the methods to updateCourseYear and removeCourseYear and the locals to courseYear. Nothing else changes: the path template stays {courseYearId}, and the @Secured roles, the setId call and the service calls stay as they are.

Renaming Java methods doesn't affect Spring request mapping, so URLs are unaffected. Anything that calls these methods by name, such as tests or other beans, probably needs a check and an update. The same cleanup runs across sibling controllers for education level, course subject timetable and study alert level. In those, path variable names change too, and the {name} in each mapping must stay identical to its @PathVariable value. A test should confirm that PUT with a path id overwrites the body's id, and that DELETE with a non-numeric id still fails before the service is called.